Several screens carry casts that the compiler and IDE flag as unnecessary. In the particle (નિપાત) index screen, the child-click, group-expand and group-collapse handlers cast every list lookup to the group or child type, even though the list already holds those types. The same happens in the one-line adapter's getView and in the adjective screen's database open call. The repeated casts clutter already long handler code and bury real warnings under noise. The cleanup should leave each screen behaving exactly as it does now: the same groups trigger the same actions and sounds.

In the index activity, onChildClick reads the selected child's name and its group's name. onGroupExpand and onGroupCollapse take the group's name and compare it, branch by branch, against six fixed Gujarati titles, calling funpro1 through funpro6. onGroupExpand also calls soundplay before it compares. Every one of these lookups but one wraps ExpListItems.get(...) in a cast to Group, and the child lookup also casts getItems().get(childPosition) to Child. One line already does without it: the first line of onGroupExpand reads the name through ExpListItems.get(arg0).getName() with no cast. That tells me the list's element type already exposes getName, so the Group cast adds nothing.

The warnings come from the generic declarations. ExpListItems is probably declared as a list of Group, and Group's getItems probably returns a list of Child. I still need to confirm both before I drop the Child cast, because that one depends on the return type of getItems and not on the list field. If getItems turns out to return a raw list, removing that cast will not compile, and the compiler will tell me at once. In that case the right fix is to give getItems its proper type parameter, not to keep the cast.

I am only removing the casts. I am not rewriting the branches as a switch or a lookup map, which the long chains of near-identical conditions might tempt me to do. Those conditions compare strings with ==, and replacing them with something else could change which branch fires. That is a separate question from this cleanup, and I don't want it mixed into a change that is meant to have no effect on behaviour. So every comparison operand, every literal title and every call order stays exactly as it is. That includes soundplay running before the comparisons in onGroupExpand, and no sound in onGroupCollapse. The locals selected and group_selected in onChildClick and s in onGroupCollapse are never used, but I keep them rather than widen the scope.

The same pattern shows up elsewhere, and I fix it in the same pass. In OnelineAdapter.getView, the assignment of onelinedataList.get(position) to oneListItems casts to OnelineConnect. That cast goes away, assuming onelinedataList is typed with that element, which I need to verify in the adapter's field declaration. In Vishesan, the result of openOrCreateDatabase is cast to SQLiteDatabase. The Android Activity method already returns that type, so the cast is plainly redundant. Other screens probably hold similar casts on typed lists, and I'll sweep them while I'm there, guided by the compiler's unnecessary-cast warnings.

The edge cases all come down to types. A cast that looks redundant but actually narrows from a raw or wider type will cause a compile error, not a silent change. Casts on references never change which object is used or what it returns, so runtime behaviour cannot shift as long as the code compiles. The only real risk is someone slipping a logic edit in next to the cast removal, and I avoid that by touching nothing but the cast expressions.

For verification, the project must build with the redundant-cast warnings gone from these files. A test should expand and collapse each of the six groups and check that the matching funpro method runs, with the sound on expand, just as before. The one-line list should still render its rows, and the adjective screen should still open or create Pro2.db and its bhagone2 table.